The dependency definitions, including the one that builds ActivationViewModel, resolve their collaborators through a scope method with the unclear name `a`, whose argument order is hard to read. They should use the scope's named `get` lookup instead, so the wiring is readable and consistent, with no change in behaviour.

Right now ActivationViewModel gets its context from SharingStrategy.resolveContext. It then gets SettingsProvider, PaymentFlowSource and ColorPalette by calling contextHolder.a(null, kotlinClass, null). ServiceFactoryDefinition passes its qualifier in the third slot of `a`, so that slot is the qualifier, and the first slot is probably the parameters. The scope's `get` takes the class first, then the qualifier, then the parameters. So the rewrite cannot just rename the method. The arguments have to be reordered. In this file every lookup is unqualified, so each call becomes get(kotlinClass, null, null). I keep the constructor argument order exactly as it is.

The same rewrite goes into the other factories: ConfigurationFactory, ServiceFactoryDefinition, ValidationViewModelFactory, RatingActivityFactory, RatingControllerFactory and ValidatorFactory. The delicate case is ServiceFactoryDefinition. There the qualified ApiConstants has to keep its qualifier in get's second slot, and it has to stay ahead of the default ApiConstants. Both have the same type, so a swap would still compile. Whether `a` is still needed anywhere after this needs a look. A test should build ActivationViewModel from a scope with the three types registered and expect it to succeed. A second test should check that the repository receives the qualified constants first and the default constants second.